The ledger and report binding classes are full of explicit String casts on values read from or written to ObservableField<String>. Because those fields are already typed as String, the casts add noise and probably trigger redundant-cast warnings. Remove the redundant casts so the binding code reads cleanly and compiles without them. Behaviour must stay exactly the same.

In this binding's executeBindings path, each of the four observables toDateText, fromDateText, fromLabel and toLabel is read from the view model as an ObservableField<String>. The code registers it with updateRegistration, then assigns get() to a local through a (String) cast, or null when the field is absent. Since get() on an ObservableField<String> already returns String, the cast does nothing at compile time or at runtime. It is pure clutter, and the IDE probably flags it as redundant. The same pattern shows up in the sibling bindings. Some have casts on reads. Others have casts in the two-way setter callbacks, where (java.lang.String) wraps the callback argument before set().

I'll drop the cast and keep everything else the same: the registration indices, the null-check branches and the fallback to null. I won't restructure the code, for example by collapsing these blocks into ternaries. The aim is only to remove noise, and keeping the shape intact makes the change trivial to verify. On the setter side, removing the cast only compiles if the callback argument is already typed as String. I need to confirm that for each of those files before editing. Nothing about nulls changes, because casting null to String is a no-op. There is no new behaviour for a test to cover. A successful build, plus the existing binding tests still showing the same text in the date and label views, is enough.